Several screen tests reach the back camera's Robolectric characteristics by spelling out the same CameraManager lookup and Shadow.extract call each time. The recovery test's ultra-wide fallback case has one such copy. These copies should go, so that a test says only what its camera has.

In RecoveryTest, aStalledUltraWideStreamFallsBackToTheMainLens gets the CameraManager from the Robolectric application. It extracts the ShadowCameraCharacteristics of camera "0" by hand, then sets CONTROL_ZOOM_RATIO_RANGE to 0.6–10 before launchAndSettle. The same two lines recur in CaptureTest's backCameraShoots, in its night-mode test and in VideoLiveTest. The video settings test is about to need them too, for its fps ranges. So the lookup belongs in ScreenTestBase as a protected static backCamera() that returns the shadow. It sits next to the existing helpers that build characteristics and streams.

I keep it returning the shadow, not a setter taking a key and value. Callers set several keys on it in a row, and some are generic arrays. Camera id "0" stays hard-coded, as every caller uses the back camera. The helper throws Exception, as getCameraCharacteristics can, and this test method already declares that. The behaviour doesn't change, so the existing assertions about the ultra-wide falling back remain the check.